The timestamp in each subtitle row is drawn with a generic number font, not the Hago-branded number font the rest of the app is moving to. Subtitle timestamps should use the branded number font so numeric text looks the same across screens.

Today TimedTextViewHolder calls binding.time.setNumberFont() once in its init block, right before the click listener is set. So every subtitle row's time label gets the generic number typeface when the holder is created. The wanted look is the Hago number font, which the appbase extensions probably expose as setHagoNumberFont. Switching to it here means changing the import and the one call site. Because the font is applied in init and not in bind, recycled holders keep it and nothing needs to happen per rebind. The click-listener logic is not touched.

Other call sites of setNumberFont likely need the same swap, since further files change too. I still need to check whether the old extension stays or goes. If it is removed, any leftover callers will fail to compile. A test, or at least a quick visual check, should confirm that the time text's typeface is the Hago font after the view holder is inflated.